The bubble layout view reads its custom XML attributes through a styleable array borrowed from an unrelated adapter class (`FileAdapter.Styleable.bubble`), not from the app's generated resources. That ties a standalone view to adapter code. It should resolve its `bubble` attributes from the project's own resources. Its public arrow API should also use the naming that other code expects: `BubbleLegOrientation` for the orientation type and `setBubbleParams` for the setter. Callers in other files can then compile against it.

Right now BubbleRelativeLayout imports FileAdapter only to pass FileAdapter.Styleable.bubble to obtainStyledAttributes. The comment after it shows the attributes are read by index: 0 is fill color, 1 arrow size, 2 stroke width, and so on. The dependency goes the wrong way, since a view should not need an adapter for its attribute definitions. I will switch the lookup to R.styleable.bubble and import the app's R class. The index-based reads stay as they are, but the attribute order in the bubble declare-styleable needs checking. If it differs from the order in the adapter's array, colors and sizes will quietly land in the wrong fields. Probably the XML declaration has to be added or confirmed in the resources so that R.styleable.bubble exists at all.

I am also renaming the public enum ArrowSide to BubbleLegOrientation and setArrow to setBubbleParams. The enum values (TOP, LEFT, RIGHT, BOTTOM, NONE) keep their names, and the arrowSide field's default stays LEFT. Only the type name changes, not the behaviour. The clamping described in the setter's comment is untouched. Every caller of setArrow or ArrowSide elsewhere has to be updated, and that still needs a search. A test should inflate the view from XML with explicit bubble attributes and check that each value reaches the right field. It should also confirm that setBubbleParams stores the given side and offset.